The settings screen no longer matches the members it uses elsewhere in the project. The checkbox and reference-frequency preferences, the settings activity and the billing manager now expose differently named fields and methods. So the fragment that wires up the premium-gated preferences, the buy click and the billing retry click no longer lines up with them. I want the settings screen brought back in line, with the same behaviour as today. The project then builds again, and the screen keeps gating the premium options and reacting to the buy and retry clicks.

Today the fragment looks up three premium-gated preferences by prefixed key: `_showCent`, `_showFrequency` and `_refFrequency`. It skips any that are null and copies `premium` onto their `unlocked` field. When `premium` is true it clears their summary with `D(null)`. The buy-click handler sets `purchaseRequested` on the `SettingsActivity` and calls `startPurchase()`. The retry handler reaches through `activity.billingManager` and calls `connection.resume()`. Both handlers return false, so default click handling still runs.

The surrounding billing code is being reorganised around a data source that the manager holds as `dataSource`. Alongside it, result fields get readable names such as `responseCode` and `debugMessage`. The fragment has to follow the new member names. The preference flag becomes `locked`, the activity members become `purchasedByUser` and `showStoreDialog()`, and the manager's connection becomes `dataSource`. I keep the null guards on the looked-up preferences, the activity and the manager, and I keep the `false` return values.

The flag name now reads as the opposite of what it used to, yet it still receives `premium`. So I have to check how `CheckBoxPreferenceWithImage` and `ReferenceFrequencyPreference` read `locked` before I trust that the gating still behaves correctly. A test should pin down three things. With premium on and off, the three preferences get the expected flag and summary. The buy click sets `purchasedByUser` and opens the store dialog. The retry click calls `resume()` on the data source. It should also confirm that a missing preference or a null activity or manager is tolerated.